When connectWithToken is called while a database upgrade is running, the client persists the credentials and opens the database but never connects. Any later call with the same mid and token is treated as a repeat and does nothing, so the client stays offline until the credentials change or the app restarts. A later call with the same credentials should start the connection that the upgrade held back. Genuine repeats after a successful connection start should still do nothing.

Today connectWithToken, after rejecting a non-positive mid or an empty token, checks whether the mid and token match the current ones. Only when they differ does it persist the mid and device id, call initDbHelper, and then, if upgrading is false, start the device service and call setDeviceId, connectToService, listenerNetworkState and uploadStatistic on core. If upgrading is true, those steps are skipped and nothing records that they still need to run. On the next call the same-credentials check treats it as a plain repeat, so the connection never starts.

I will add a connectPending flag. The new-credentials branch sets it instead of connecting inline. After that branch, and outside it, a separate check runs the connection steps when the flag is set and upgrading is false, and clears the flag first. A retry with unchanged credentials then reaches that check even though it skips the persistence work. I considered starting the connection from the upgrade-completion path near dbUpgradeListener instead. That path would need to keep the context, token and device id around, and it probably runs on a different thread. Retrying on the next caller-driven call is simpler and keeps all connection work in one method. The doc comment needs updating to describe this.

Edge cases: if a new mid arrives while a connection is pending, it sets the flag again, so one connection starts using the latest token and device id. It is unclear whether upgrading is written from another thread; that needs a look. A test should check that a call made while upgrading does not connect, that a same-credentials call after the upgrade connects exactly once, and that a further identical call does nothing.